The car info list screen drives its pull-to-refresh layout and its JSON parsing through one-letter calls such as r(), p(), i(), z(...), C(...) and GSON.c(...). Nobody reading the screen can tell which call finishes a refresh, which starts one, which toggles load-more, or which parses the records. That makes the paging and search logic hard to review or change. I want every one of these calls written with the descriptive method names that the refresh layout and the Gson instance offer, so the code reads plainly. Refresh, load-more, search, filter and result handling must behave exactly as they do now.

Today, CarInfoActivity uses swRefresh, the pull-to-refresh layout, in several places. onComplete calls r() and then p(). initData registers an OnRefreshLoadMoreListener through C(...). performSearch, the status filter callback and onActivityResult each call i(). After a page loads, the code calls z(...) with whether the adapter holds fewer rows than current. The records array is parsed with AppGson.GSON.c(...). The comments already state the intent, for example "Passes whether the loaded rows are still fewer than current". The code itself does not, and the names are unclear.

The cause is the call names, not the logic. I read each one from its context. The two calls in onComplete end the refresh and load-more indicators, so they become finishRefresh and finishLoadMore. C(...) takes an OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener. i() starts a refresh after a search, a filter change or a successful result, so it becomes autoRefresh. z(boolean) becomes setEnableLoadMore. c(String, Type) on the Gson instance becomes fromJson. I could leave the calls and add comments, or wrap them in small local helpers. Both keep an unclear layer in place. Calling the descriptive names directly is simpler and matches what the comments already say.

The edge cases stay put because the arguments and the call order do not move. setEnableLoadMore still receives mAdapter.getData().size() < current. With pageSize 10 and current 25, load-more stays on after pages 1 and 2 and turns off after page 3. When current is 0 or below, the else branch still clears the list. Failed parsing still leaves items as the empty list, because the try/catch around fromJson is unchanged. onActivityResult still refreshes only for REQUEST_CODE_3001, 3002 and 3003 with RESULT_OK. onComplete still finishes both indicators, whichever action is running.

The same one-letter pattern appears elsewhere. ContractInfoFragment, NotificationListActivity and CreateContactListActivity use the same refresh and Gson calls. They also call BarUtils, SizeUtils and JsonUtils in the same form. ContractInfoFragment also moves from AppUtils to AppUtils2. I should move all of these together so the project does not mix both forms. Other call sites across the project still need a look, probably by searching for these short names on the layout and helper types.

A test should check that behaviour matches the old version. First, the screen builds. A search or a filter pick triggers onRefresh and requests page 1. A load-more request asks for the next page. Load-more turns off once the loaded rows reach current. After each request, both the refresh and load-more spinners stop. A records array parses into CarInfoBeanPC items.